The feed screen cannot be wired to its view model today. It expects one ready-made screen state: the subscribed channels for the filter chips, the selected chip, first-page loading, the episodes, paging status and whether the migration banner shows. It also expects per-episode download marks. None of these is exposed, and tapping a chip, reaching the end of the list or flipping the banner's debug switch does nothing. The screen should build and behave: chips list subscriptions and filter the feed, more pages load at the end, and the banner follows its rule and the debug switch.

FeedViewModel already keeps a uiState that it updates with copy, a rowMap of downloads per episode id, refreshFeed, a LoadMoreCoroutine, and the shouldShowMigrationPrompt rule. The screen code, though, reads members under other names: a state flow of MigrationBannerState, a selection map, an analytics tracker, the tab bus as a plain field, and calls for channel selection, loading more and re-evaluating the banner. The data is there; the surface the screen uses is missing. So I'll add thin members that delegate to what exists instead of reworking the state model. I'll also mark tabNavBus with @JvmField, since it is accessed as a field.

The state is uiState mapped through a private toBannerState and made into a StateFlow with stateIn, Eagerly, seeded from uiState.value so the first frame isn't empty. The mapping needs care because the screen body uses MigrationBannerState's fields in an unusual way. hasMore goes to the list's loading slot, and isRefreshing enables the near-end trigger. So I pass isLoading as hasMore, and hasMore && !isLoading as isRefreshing. That keeps a second page from being requested while one is loading. isLoading in the banner state is only isLoading && episodes.isEmpty(), so the empty message waits for the first page only. Renaming those fields would be cleaner, but the body already depends on them, so the view model adapts.

In init I collect the remote subscribed channels into uiState.channels. I also collect debugForceShowFlow and re-run updateChannelOverflowPrompt on each emission. That function reads the flow's .value, so it is probably a StateFlow and emits its current value at once, which sets the banner at startup too. selectChannel writes both channelId and selectedChannelId and then launches refreshFeed, so the filtered feed restarts from its first page. loadMore launches LoadMoreCoroutine in viewModelScope. sessionCount is a plain var starting at 0 that someone else must set. Until it is set, the banner only shows when forced, and I still need to check where sessions are counted.

Tests should pin down several things: the mapping of loading and hasMore into hasMore and isRefreshing, including no near-end trigger while loading. Choosing a chip should update both ids and trigger a refresh. Toggling forceShow should flip showChannelOverflowPrompt. The session-count rule should hold with and without dismissal.